When a rider finishes the 5-minute fitness test, the summary screen opens. If they go back from it instead of confirming, they land on the test screen again, and two things go wrong there. Pressing Play restarts the ride clock even though no segment is left. Pressing Done or Back saves the ride a second time, so the ride appears twice in history. The saved ride also records a minimum altitude of 0 even when every reading was well above sea level. A finished test should be saved exactly once, with a true minimum altitude.

Both the imageButtonDone handler and onBackPressed call saveDataInIBPRideTable unconditionally before returning RESULT_OK. That is right for a ride cut short. A ride that ran through its last segment, though, has already been saved when that segment ended, and isRideCompleted records that state. So after the summary is cancelled, Done or Back inserts a second IBPRide row. The fix is to skip the save when isRideCompleted is true and still set the result and finish, so both exits behave the same. The Play branch only checks that arrayListSegmentDetails.size() is greater than 0. That stays true after the plan is used up, so the clock starts again with nothing to ride. It should instead ask whether a segment is still left, current_running_segment <= arrayListSegmentDetails.size(). That fits the existing counter better than adding another flag.

The altitude problem is in the data-point code. maxAltitude and minAltitude start at 0, and only strict comparisons update them, so at 100 m the minimum never leaves 0. The field's 0 is really "no altitude yet". Seeding both to infinities is one option, but a ride with no points would then save a sentinel value. I'd rather let the first data point set both extremes, keyed on arrayListAltitude.size() == 1. I still need to confirm that the altitude is added to that list before this check runs, or the seeding happens one point late. This also fixes the mirror case: below sea level the maximum would otherwise stay at 0.

Other places that save the ride probably need the same look. Anything else that writes IBPRide for a finished test should respect isRideCompleted.

The test should grant fine location and enable GPS with a last-known fix at 100 m. It should start the 5min_fitness_test interval with wheel revolutions ticking and tick until the summary activity is started, bounding the loop. Then it cancels that result and presses pause, play, tick and Done. It asserts that the activity is finishing, that no new activity was started, that there is exactly one IBPRide row with typeOfRide '8', and that its minimumAltitude is 100.